Across the app's fragments and activities, every findViewById result is cast explicitly to EditText, Button, Spinner, ListView or ProgressBar. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour should stay identical.

In the Technical fragment's onCreateView, I inflate R.layout.tech and fetch five EditText fields (name, email, sub, cab, bod) and the send Button, each through an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports each one. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same point, so I lose no checking.

I would rather strip the casts than switch to view binding. View binding would mean build configuration and restructuring every screen. This is a mechanical cleanup, and I apply the same edit everywhere the pattern appears: Notification, ThirdFragment, InsertEmp, Guest, tushar56, Attemp, ForgotP, Login, Personal_Chat and the rest. Fragment lookups go through myView, activity lookups call findViewById directly, and both infer the type the same way. One thing needs a look first: the compile SDK must be new enough to have the generic signature. No new test is needed. The project should build and each screen should behave as before, with the send button still wired to its click listener.